The permission interface and the activity hook that this request callback relies on now use new names: the permission task interface, the caller-facing callback and the activity's notification method. As a result, this class no longer matches them and no longer builds. It needs to implement the current interface and report outcomes through the current callback. The activity must still be notified before the caller, so that its pending-permission state is cleared first.

Right now this class implements the old PermissionTask members: requestedPermission, getDialogText, onGranted, onDenied, onCancel, shouldShowDialog and onResult. It forwards grant and deny to activity.onPermissionHandled and then to callback.onGranted/onDenied, and it passes onCancel and onResult straight through. The interface now expects getPermission, getText, onPermissionGranted, onPermissionDenied(permission, shouldGuide) and isForceShowRationale, and the activity exposes showPermissionNotify. The sibling delegate class is being moved onto the same names, so I follow its shape.

The text lookup keeps its rules and is only renamed: indices 0–2 fall back to resources when null or empty, and 3 and 4 pass through as given. The flag still decides alone whether the rationale is forced. On grant I notify the activity first, then call callback.onPermissionResult(permission, true). On deny I notify the activity, report onPermissionResult(permission, false), and additionally call onPermissionRejected when shouldGuide is false. A boolean result call replaces the old separate result path, so I drop the onCancel and onResult overrides. I still need to confirm that the new interface no longer declares them. I also need to check whether setForceShowRationale and reset have defaults, since this class won't override them.

Callers of the old callback methods elsewhere must move to the new callback API. A test should pin down several things: the activity is notified before the callback on both paths, a grant reports true, and a deny reports false. It should also check that onPermissionRejected fires only when shouldGuide is false. Finally, empty title or button texts should fall back to the default strings.